Dialogs across the app pick their style with bare numbers passed to the alert dialog factory, such as 3 for informational, 4 for success, 2 for error and 5 for general. These magic numbers are hard to read and easy to mix up. Callers should state the dialog kind by a readable name, and every dialog should keep its current look and behaviour.

In this fragment, `MyAlertDialogFragment.newInstance` is called with a literal style argument. The success message after a support ticket is sent passes 4. The closed-support notice in `validateAvailableSupport` passes 3. Other screens do the same thing, including the catalogs fragment through `showSimpleDialog`, the confirmation code screen, the anonymous login, share-by-email, ticket responses and my-account, and they use 2 and 5 as well. Nothing ties each number to its meaning, so a reader has to go into the dialog class to find out what 3 does.

I'll give these values names on `MyAlertDialogFragment` itself: `ARG_DIALOG_INFO`, `ARG_DIALOG_SUCCESSFUL`, `ARG_DIALOG_ERROR` and `ARG_DIALOG_GENERAL`. Then I'll replace the literals at every call site. I'm not adding an enum or an overload, because that would change the method signature and every caller. Named int constants keep the behaviour exactly the same.

The danger is mapping a number to the wrong name. Each constant has to hold the same value the dialog class already switches on, and that still needs a look. Only the style argument changes; request codes like `SEND_REPLY` stay as they are. A test should check that each constant equals its old literal.